The list screens wire their BaseQuickAdapter item taps and header, load-more and empty views through unclear single-letter names such as `b.a_2`, `e`, `h()` and `b(...)`. This makes click handling hard to read and maintain. They should use the library's descriptive adapter and listener API, with the same behaviour.

In the schedule list, `createAdapter` builds a `ReservationAdapter2` and registers an anonymous `com.chad.library.adapter.base.b.a_2` through `addItemTouchListener`. Its callback `e(adapter, view, position)` takes the `Reservation` at `position` from `adapter.getData()` and parses its begin and end times. The names `a_2` and `e` say nothing about what they are. The base class's `addItemTouchListener` now takes `com.chad.library.adapter.base.listener.OnItemClickListener`, so this call site has to follow or it won't compile.

I'm keeping the change narrow. I swap in `OnItemClickListener` and override `onSimpleItemClick` with the same parameters. The body stays as it is, and it already calls `getData()`. Template, Train, HealthManage and Discover get the same rename, along with `h()` to `getData()` and `b(...)` to `addHeaderView`. Anything else still calling the old names probably needs a look. A test should check that tapping a row still gives the position-indexed `Reservation`, and that the same begin and end millis come through.